The class comment on DesignerScreen says it shows one button per recipe "the input allows". That wording may no longer match what the screen actually lists. The button-layout note should describe the listed recipes and sit next to the code it explains, so readers aren't misled.

Right now the class-level Javadoc on DesignerScreen describes the recipe buttons: four to a row, each with its result as the icon. It frames them as the recipes "the input allows". But mouseClicked simply loops over whatever menu.getRecipes() returns. It hit-tests each button with buttonX(i) and buttonY(i), over a 16-wide by 18-tall area. The screen does not decide which recipes qualify; that is probably the menu's job. So the doc claims a filtering rule the screen does not own, and the rule may be changing in the other files.

I'm replacing the class Javadoc with a short line comment directly above mouseClicked. The comment says "one button per listed recipe", which keeps the layout note accurate no matter how the menu builds its list. I could reword the Javadoc and leave it in place, but the note really describes the button grid that mouseClicked and the layout helpers implement. It reads better beside them. This is a comment-only edit here, so it changes no behaviour and needs no test. I still need to check that the four-per-row claim matches buttonX.